In the consignment goods list, tapping a state-1 order opens the delivery screen with only the order number, so shipping from there lacks the order's id. Loading more pages also never works, because the page count is forced to one. Both should behave correctly.

In AgtGoodsListFragment, the state-1 branch of the item click handler builds a Bundle holding "orderNo" and actType 3 and starts DeliverGoodsActivity. It does not pass the order id, which DeliverGoodsActivity probably needs for its shipping request. The fix is to also put "orderId" from data.get(position).getId(). OrderConsignFragment, DetailConsignActivity and DeliverGoodsActivity's hand-off to DetailConsignOtherActivity get the same extra, so every entry point carries both keys. I keep "orderNo" rather than replacing it, since other code probably still reads it.

Separately, onLoadMore sets totalPage = 1 before checking nowPage < totalPage. That check can only pass when nowPage is below 1, so further pages probably never load. Dropping the reset lets the totalPage from the last response decide.

A test should check that the delivery screen gets a non-empty orderId for state-1 items, and that load more fetches page two when totalPage is above one and stops at the last page.